The CustomFieldInputRenderer constructor uses meaningless parameter names (b, i, i2, function1, customFieldErrorState), so readers must trace assignments to learn what each argument means. The parameters should carry names that match the fields they fill. Behaviour must not change.

Right now the constructor takes a CustomField, a CustomFieldErrorState, a Modifier, a Function1, two ints and a byte. It stores each one in a final field: variant, customField, errorState, modifier, onValueChange, changed and changed1. The parameter names tell you none of this. You only learn that the trailing byte selects the variant by reading the body. I'll name each parameter after the field it fills, so the body becomes plain this.x = x assignments. Call sites pass arguments by position, so nothing else has to change. I'm keeping the parameter order, with the byte last, because reordering would ripple into every caller.

This is part of a broader naming cleanup. Classes like ComposableGetterLambda and CourseContentConsumer get the same treatment, so I'm following that pattern. There is no logic change, and I'm leaving invoke alone. A test only needs to confirm that every field still receives the matching argument, especially that changed and changed1 are not swapped.